The offers-listing-by-company screen no longer compiles. The sub-menu parameter on the footer menu item model has been renamed, and this fragment still builds that item with the old parameter name. Its navigation calls also pass the destination id and the argument bundle as named arguments, which the navigate overload in use probably does not accept. Update the fragment so it builds again, against the model's new parameter name, without changing behaviour. Tapping a company, an offer, the makes in an offer or an other-options entry should still open the same destination with the same arguments.

This fragment opens several destinations through findNavController().navigate. It opens the lookup bottom sheet with the company list and the selected company id, the offer details with "offerID", the makes bottom sheet with "makesList", and the sub-menu bottom sheet with a HomeFooterItem under "sub_menu". If the entry's id is -1 (the "all services" entry), it opens the all-services fragment instead. Every one of these calls passes resId = by name, and all but the all-services call also pass args = by name. The HomeFooterItem is also built with subMenuData = menuItem.subMenuData.

The footer item's constructor now takes the list as subMenu, so the named argument subMenuData no longer resolves. That accounts for one compile error. The navigate calls are probably a second problem. Named arguments are rejected when the target overload is a Java method, and they can also break once an overload's parameter names change. The by-make fragment already calls navigate positionally with R.id.fragment_sub_menu_bottom_sheet and a bundle. Matching that form is the smallest fix, and it means I don't need to work out which overload is picked. I keep the ViewIdRegistry ids and leave them as they are. The only edits here are removing the argument names and renaming subMenuData to subMenu. On OtherOptionsMenuData the source property stays subMenuData, so menuItem.subMenuData remains correct.

For the positional form, the id must be first and the bundle second, which is the order the named calls used. The all-services call becomes a single-argument navigate. The bundle keys and values stay as they are, including the null-safe menuItem?.id check. The by-make fragment needs the same parameter rename, and it is being made alongside this one. Any other file that constructs HomeFooterItem with the old name still needs a look. So does anything reading the property by its old name, such as the sub-menu bottom sheet that unpacks "sub_menu".

A test should check that choosing an other-options entry with a non-empty sub-menu opens the sub-menu sheet, and that the HomeFooterItem it receives carries the same list under its new field. It should also check that an entry with id -1 opens all services. Finally, it should confirm that offer clicks still deliver "offerID" to the details destination.